The rule for attaching the user's access token to requests a page makes through the native bridge is written out twice, once for the JSON request and once for the GET string request. The two copies are identical today but could drift apart, so that one request kind might start sending the token somewhere the other does not. I want this rule to live in one place that both requests use, with no change in behaviour.

Both `getHeaders` overrides currently do the same thing, each on its own shared header map (`VolleyUtils1.getHeaders4Json` for one, `VolleyUtils1.getHeaders4String` for the other). If `url` does not start with `Config.URLNew`, the method copies the map into a new `HashMap`, removes `USER-ACCESS-TOKEN` and returns the copy, so the shared map keeps whatever it had. Otherwise it puts `UserInfo.T2_token` into the shared map itself and returns that map. The only difference between the two copies is which map they start from, so the map is the natural parameter.

I'll add one private static method on the class that takes the URL and the base map and holds this branching exactly as it is now. Each override then becomes a one-line call. It can be static because it reads only static state: `Config.URLNew` and `UserInfo.T2_token`. Moving the logic into a shared base class for the two anonymous request classes would be heavier than needed when only this method is shared. I am not changing what the method does, including that the app's own API gets the shared map back with the token written into it. The captured `url` is presumably effectively final already, since both overrides use it now, so passing it as an argument raises no new issue.

A test should check both request kinds. For a URL under `Config.URLNew`, the returned headers carry `USER-ACCESS-TOKEN` equal to `UserInfo.T2_token`. For any other URL, the returned map has no `USER-ACCESS-TOKEN`, is a different object from the shared map, and the shared map still holds its earlier entries.